When a sprite image is loaded and scaled, the source bitmap is released twice: once inside the scaling step and again by each caller that loads a sprite. The second release is redundant and makes it unclear who owns the bitmap, so a future edit could free a bitmap that is still in use. Bitmap cleanup should happen in exactly one clearly documented place.

In scaleBitmap, the branch for images that fit the screen with no fixed scale calls Bitmap.createScaledBitmap. It recycles originalBitmap whenever the result is a different object. If the sizes match, the result is originalBitmap itself and is returned. Both sprite-loading call sites, the one that builds a DrawItem from series and index and the one in the big loop that uses prefix and imageNo, then repeat the check and recycle bmp themselves. That duplicates what scaleBitmap already does, so ownership of the source bitmap is split between callee and caller.

I'll make scaleBitmap the single owner of that cleanup and drop the caller-side recycle at both sites. I'll also extend the comment to say originalBitmap is recycled only when the scaled bitmap is a different object. The else branch, which scales with a matrix, still needs a look to confirm it also recycles originalBitmap when it returns a new bitmap. Otherwise the source would leak once the callers stop freeing it. The edge case to protect is a returned bitmap that is the same object as the input, which must never be recycled. A test should load sprites both at native size and through the matrix path. It should check that the DrawItem bitmap is not recycled and that the source is recycled exactly when the two differ.